Several fields on CallDisplayInfo have names that don't match their contents, so call-handling code is confusing and easy to get wrong. The "contactName" field holds status text such as "Incoming Call". The "groupCount" field holds a profile id. The fields should be renamed to say what they hold.

In RingingCallState, the ringing path writes "Incoming Call" into cdi.contactName, and the call screen later shows that field in the account-name view. The field actually carries a state string, and MakeCall fills it with "calling" text and CallControl with alerting text too. Later, when the call ends, the code reads cdi.groupCount into rowCount right after assigning a profile id to it, and groupCount holds the call's profile id. Others are misnamed in the same way: callRecord, rowNumber and hoursPart. CallDisplayInfo already declares a contactId field, so rowNumber duplicates it and is confusing.

I am renaming these at the source rather than adding comments or accessors. This is a mechanical rename: contactName becomes stateText, groupCount becomes profileId, callRecord becomes callState, rowNumber becomes contactId, and hoursPart becomes statusCode. Behaviour has to stay identical. Every writer and reader needs updating: MakeCall, CallControl, IdleCallState, CallServiceConnection and this file. Tests that assert on groupCount should now assert on profileId with the same expected values. The CallDisplayInfo hunks don't show a profileId declaration, so I need to confirm one is declared. I also need to check for any remaining uses of the old names elsewhere.